The local scanner screen's code is harder to read than it should be. Callback and adapter parameters carry meaningless names like i, i2, b and l. Layout sizes are written as a bare -1 instead of the named match-parent size. One selected site is held in two identical final locals. Two comments refer to an onEvent handler, which no longer matches the message handler's name. I want the file to read clearly, with names and comments that say what they mean, without changing how scanning, listing or connecting behaves.

The activity builds its UI in code and implements several listener interfaces. Right now the button bar gives both the Cancel and Scan buttons `LinearLayout.LayoutParams(0, -1)` with weight 1, so they split the bar equally. The list view gets `(-1, -1)`. The -1 is MATCH_PARENT, and the existing comment has to explain that. The callbacks `onDeviceAuthenticated`, `onDeviceScanned`, `onScanFinished`, `onScanProgress` and `onItemClick`, plus the adapter's `getItem`, `getItemId` and `getView`, all use placeholder parameter names. In `onItemClick`, the found site is copied into both `selectedSite` and `f_siteInfo`, and the `ConnectDialog.show` arguments read from `f_siteInfo`.

None of this is a behavioural bug. The problem is that a reader has to decode each name. In `onScanFinished`, for example, the comment says only "the second argument is forwarded", because the arguments have no names. The enum's doc comment also says `onEvent` converts the id back with `values()[id]`, and that comment names `onEvent` too. I'll confirm the handler is really called `onMessage` before I reword them, since a stale name in a comment that warns about ordinal ordering is misleading.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` rather than a local constant or moving the layout to XML. It is the platform's own name. `ViewGroup` is already in use in the adapter's `getView` signature, so no new import is needed, and the numeric value is identical. For parameters, I'll use the conventional AdapterView names `position` and `id` for `onItemClick`, and `position` in the adapter. For the scanner callbacks, I'll use `authenticated`, `errorCode`, `status` and `count`. These are probably right from how the values are used: `count` is the value put into the bundle under "INT". I should still check the listener interface's docs so the names don't claim something the values aren't. Renaming parameters of an override never affects dispatch, so the overrides stay valid.

The duplicate local goes away. `selectedSite` is already final and holds the same reference, so the dialog arguments can read from it directly. Before deleting `f_siteInfo`, I need to search the whole anonymous `ConnectListener`, including `onConnect` and anything after it, for remaining uses. Any use must switch to `selectedSite` or the file won't compile. Similarly, the rename of `i` in `onItemClick` and the adapter methods must cover every use in those bodies, including the `siteKeys.get(...)` calls inside the synchronized blocks.

A few things must stay exactly as they are. The locking on `siteKeys` and `siteInfos` is unchanged. `getItemId` still returns the position, so ids remain unstable across `clearSiteKeys`, and the comment saying so stays. The event ids are still the enum ordinals. I'm deliberately leaving alone the oddities that aren't naming problems, such as `siteInfo.setMacAddress(siteInfo.getMacAddress())` in `onDeviceScanned` and the list entry that a rescanned key adds a second time. The doc comment above `onDeviceScanned` describes the latter. Changing them would alter behaviour, which is out of scope here.

Since this is meant to be behaviour-preserving, a successful compile is the main check. If there is an instrumentation or UI test, it should pin down that both buttons share the bar equally at full height, that the list fills its parent, and that tapping a row opens the connect dialog prefilled with that row's address, port, user id and password. That last check guards the `f_siteInfo` removal. A test should also confirm that finishing a scan still posts the `onScanFinished` event with the count in the bundle.